The chat's group thread rows rely on ChatUiKt.MessageAttachment to draw each message, but ChatScreenBodies has no matching composable for it to call, so a message bubble cannot be rendered. Each row needs a full bubble. Others' messages show the sender's name. Any attachment is drawn by its kind: images, voice messages, other files. The text, the time and the delivery status, with retry and cancel, follow. Own messages take the chat style's own bubble and content colours; others' messages take the theme's surface-variant colours. Without this, the thread cannot show its messages.

ChatScreenBodies already has the per-kind pieces, ImageAttachment, VoiceMessage and MediaAttachment, and ChatUiKt forwards its static entry points to them. There is no body for a whole message, though, so the group thread has nothing to call for one row. I want a ChatScreenBodies.MessageAttachment that composes those pieces. ChatUiKt then gets a thin static MessageAttachment that passes its arguments straight through, the same way it does for MediaAttachment and VoiceMessage.

The bubble is a Column capped at 280.dp wide, clipped to a 12.dp rounded shape, with 8.dp padding. When isMine is true, the colours come from style.ownContent and style.ownBubble, converted through toULong into Color. Otherwise they come from the theme's onSurfaceVariant and surfaceVariant. The sender's name shows only when the message is not mine and the name is non-empty, since a null or empty name in a group would just leave an empty label. Dispatch is a when on file?.fileKind, so I need to import FileKind:
- No file draws nothing.
- IMAGE goes to ImageAttachment with onView.
- AUDIO goes to VoiceMessage with the player.
- Anything else falls to MediaAttachment with open.

VoiceMessage and MediaAttachment take the colour as a Long, so I pass content.value.toLong(). I reuse the existing bodies rather than inlining per-kind drawing so that the one-to-one thread and the group thread stay consistent.

After the attachment come the text (only if non-empty), the timestamp (an empty string when null), and MessageStatusChips.MessageStatusChip with onRetry and onCancel. Tests should pin down four things:
- the sender label appears for others and never for my own messages;
- each file kind routes to the right body, and an unknown kind falls to MediaAttachment;
- a file-only message shows no empty text;
- the own-bubble colours come from the chat style.